The window surface factory blocks forever while waiting for a surface. If the render thread is interrupted, the wait keeps looping instead of ending, so shutdown can hang. An EGL failure reported as EGL_NO_SURFACE is also taken as success. The wait should stop promptly on interrupt.

Right now createSurface loops while s is null. It calls eglCreateWindowSurface, ignores any Throwable, and sleeps 10 ms between tries. An InterruptedException from the sleep is swallowed, and the interrupt flag is cleared with it. So a thread that is asked to stop keeps polling until a surface appears, which may be never. There is a second problem: EGL reports failure with EGL10.EGL_NO_SURFACE rather than null. If that value comes back, the loop ends and hands a dead surface to the caller.

I'll treat EGL_NO_SURFACE as a failure and retry. On interrupt I'll restore the thread's interrupt status and return null, and I'll note this in the method comment. Callers now get null back, so the code that calls this factory probably needs checking for a null surface.

A test should run the factory on a thread against a fake EGL that never yields a surface, interrupt it, and assert that the thread ends and the result is null.